The progress updaters in the popup player services each call the time-formatting helper and the position/duration text views by different names. The result is inconsistent, hard-to-follow code. ProgressUpdater4 should match the names its service now uses, so the elapsed time, total time and seek bar keep updating.

Every 100 ms, ProgressUpdater4 reads the duration and current position from service.videoView. It writes the duration to service.totalTimeText and the position to service.currentTimeText, using service.timeUtils.formatTime. It sets the seek bar from service.timeUtils.computeProgress, then reposts itself on progressHandler. The owning service is being brought onto the shared naming the other updaters now use. The helper field becomes timeFormatter, with formatDuration and progressPercent. The text fields probably become maxPosText and currentPosText. Keeping the old names would leave this updater referring to members that probably no longer exist, so the class would not compile.

I keep the logic as it is: the same value order, the same 100 ms repost on progressHandler, and total time still shown alongside the position. I only rename the call sites. I still need to check the owning service to confirm it declares maxPosText, currentPosText and timeFormatter, and that progressPercent takes its arguments as (position, duration). A test should check that both labels show the formatted times and that the seek bar gets the percentage for a known position and duration.